The names in the medical history and documents code misread what the values are. The flag built for each visibility option in MedicalHistoryActivity is called modelValue, and the view model that builds the documents list is called CallSettings, though it has nothing to do with call settings. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In MedicalHistoryActivity, the loop over MedicalHistoryVisibilityOptions.values() fills visibilityOptions with a boolean. That boolean starts true, is set from getHasMedicalReports, getHasMedicalDerivations and getHasPrescription at ordinals 3, 4 and 5 (false when options is null), and is carried forward otherwise. It is a visibility flag, so I rename modelValue to visible and update the comment that names it. I keep the switch and its carry-over exactly as they are. This is a pure rename, and any change to how the values are worked out deserves its own change and its own review.

In the same pass, CallSettings becomes MyDocumentsViewModel. Its companion buildItems takes a parameter named viewModel, and DocumentsFactory's isAssignableFrom check and constructor call need the new name too. Other references to CallSettings probably exist and still need a search, or the build breaks. A test should pin the map this activity builds: ordinals 0 to 2 true, 3 to 5 from options, false for 3 to 5 when options is null. It should also check that buildItems still produces videocall report, derivation and prescription in that order, only for explicit true values.